The chat test helper that pulls older messages only waits until the list reaches the target row count. It never checks that the list keeps showing its old rows while the reply fills the patient's messages off the main thread. That behaviour should be pinned down in the chat tests, just as the records test already does for readings.

Right now pullOlder scrolls the chat list to the top and waits until position 0 is visible. Then it pulls down and waits, through waitFor, until lv.getCount() equals rows. That proves the older messages arrive eventually. It does not prove that the adapter keeps showing the rows it had while the network reply writes into the patient's message list on another thread. RecordsTest checks exactly that for blood-sugar readings with a hand-written sleep loop on the data size. I want the same check here, so I'm pulling that loop into a shared helper in AppTestBase, waitOffMain. It polls without running the main looper, because waitFor probably lets the looper run, and then the list could be notified before I assert. RecordsTest then switches to waitOffMain too.

In pullOlder I record the adapter count before the pull. I take the patient's getmMessages() list from the current QuestionFragment and wait for it to reach rows - 2. The list probably carries two extra rows beyond the messages, but that needs a look. Then I assert the adapter count is unchanged and only after that wait for the full row count. Because waitOffMain throws Exception, pullOlder now declares throws Exception, and its callers need checking.